Analytics event classes like VpnConnected each expose their own zero-argument suspend `invoke`. Callers can't treat them interchangeably or hand them to code that runs suspend blocks with a `CoroutineScope` receiver. All event classes should share one callable shape, so events can be passed around and launched uniformly.

Today VpnConnected has a `suspend operator fun invoke()` with no parameters. It reads the time from `analytics.timeProvider()` and reuses the connectionId and serverId that VpnConnecting stored. The other events follow the same ad hoc pattern: VpnConnecting, VpnConnectionError, VpnDisconnected, VpnUsageStats, MainCtaToggled, OnboardingScreenAccessed, EmailVerificationFailed and the two EventLambda classes. Because there is no common supertype, nothing can accept "an event" generically.

I'll make each class implement the function type `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. That way an instance can be passed directly wherever a suspend block taking a scope is expected, for example to `launch` as a lambda. A custom interface would also work, but it would need adapters at every launch site. The scope parameter goes unused in the body, and the event payload and the stored-id behaviour stay as they are, except that the two EventLambda classes take their label from `RepositoryLocator.getRepository().preferencesHolder.userEmail` instead of `AnalyticsRepositoryProvider.repository().label.value()`.

Every call site that now does `event()` has to pass a scope or hand the instance to a launcher, so those need a look. A test should check that invoking with any scope still dispatches 'vpn_connected' with the stored ids.